The river-chief manager test only drills into 柯城区, a county that has chiefs. A county with rivers but no river chiefs, and so no patrols planned, is never checked, which leaves the zero case of the summary sentence and completion rate unpinned. The test should cover that county and assert the whole summary text, so that a regression in the empty case is caught.

Right now riverChiefManager logs in as the city office, checks the city-level bars against 衢州市本级 plus COUNTIES, and checks that the summary text starts with the city's river count. It then taps 柯城区, waits for its three town bars, and checks only a prefix of the county's sentence. A prefix match on a county with data says nothing about how the summary reads when there are no chiefs. Planned patrols are zero then, and the completion rate comes from a division by zero. That is the edge case most likely to break, for example by printing NaN or a bad percentage.

I'll tap 江山市 instead, which in the fixture data probably has rivers but no chiefs. I'll wait for its bars, 江山市本级 and 双塔街道, and assert the full sentence with assertEquals rather than startsWith. That sentence is 0人, 0 planned and 0 actual patrols, and a rate of 0.0%. I still need to confirm that the fixtures really give 江山市 exactly those two bars and no chiefs. I'll add a comment saying why this county was picked. The back-press check stays as it is, and I'll extend the Javadoc to mention that pressing back leaves the screen.